The column selection listener on the database column page no longer compiles. Assigning the result of looking up the column by its combo name to the page's column field fails on the type. Selecting a column should again load that column's fields into the page, as before.

In widgetSelected, the listener looks up the column whose name is shown in the page's name combo, via DatabaseColumn.findByName over page.table.getChildren(). It stores that column in page.column and then, if the wizard page is a Listener, fires handleEvent so fillFields reads the new selection. The page's column field is probably declared as DatabaseAbstractColumn now, while findByName returns a broader type, so the plain assignment no longer type-checks. The smallest fix is to cast the lookup result to DatabaseAbstractColumn and add the import. Changing findByName's return type would ripple into other callers, and I don't want that here.

The cast assumes that every child of a table that matches by name is a DatabaseAbstractColumn. That still needs a look. If the table can hold other kinds of children, the cast fails at run time. A null from findByName, when no name matches, passes the cast unchanged, so that case behaves as it does today. The related renames in DatabasePrimaryIndexColumnWizardPage (getPrimaryIndex) and DatabaseClasspathContainer are separate.

A test should select a column in the combo and check that page.column becomes that column and that the listener page gets its event.